The Firebase calls in this test file, and in MainActivity and the other activity tests, use short opaque names: `e6.d_2.c().d.a(i6.e_2.class).c(...)` to install App Check, and `FirebaseAuth.getInstance().d(email, password)` to sign in. Nobody reading the test can tell what is being set up or why.

I want these call sites to read as the Firebase operations they are: getting the default app, installing an App Check provider factory, and signing in with email and password. The tests should still check the same signed-out and signed-in behaviour as before.

This test mirrors MainActivity's start-up. It installs App Check through `e6.d_2.c().d.a(i6.e_2.class).c(m6.a_2.a)` and signs in through `FirebaseAuth.getInstance().d(...)`. The comment "as MainActivity installs App Check" is the only hint that the first chain fetches the default app, looks up an App Check component and installs a provider factory. The `d` call is the sign-in, so it is probably `signInWithEmailAndPassword`. SignUpActivityTest does the same thing with `auth.f`, which is the current user.

I am renaming these across MainActivity and every test that touches them at the same time. A half-renamed API would not compile. MainActivity also uses `messaging.i`, which I rename to `topicsSubscriberTask`.

In this file, the App Check line becomes `FirebaseApp.getInstance().componentRuntime.get(FirebaseAppCheck.class).installAppCheckProviderFactory(m6.a_2.a)`, and the two sign-ins become `signInWithEmailAndPassword`. I keep the chain going through `componentRuntime` rather than a static accessor on `FirebaseAppCheck`. That matches what MainActivity does, and I am not sure such an accessor exists in this project.

The provider `m6.a_2.a` stays as it is. That name is unclear, but it is outside this rename. Whether `componentRuntime` is reachable from the test's package still needs a look in `FirebaseApp`.

The assertions do not change. Signed out, the first child of the Juwai result list has no children and the toast reads "Could not load Juwai pre-results: No user is signed in." After sign-in, that first child has four children. In the deferred-provider test, the users are ANONYMOUS and then `u-appuser`, and the token starts with "local.u-appuser.". If all of these still pass, the renamed calls are the same operations.